The winter fishing scene misbehaves in three ways. All four of its sounds (float, fish bucket, drinking cola, can) play at once as soon as the scene loads, instead of only at their cues. The gold fish's glare is far too strong, because its fade factor tracks the animation time rather than staying between 0 and 1. And an interaction request that arrives while grandpa is not asleep throws an exception and leaves the scene wrongly marked as interrupted. Each of these should behave quietly and correctly.

In onLoad, every sound is loaded with `.also { it.play() }`, so all four fire at scene start. Loading is all onLoad needs to do. Playback belongs to the actions that use each sound, so I'll drop the play calls and keep the loads. A test should check that the trace has no "sound village/float.ogg" or "sound village/fish_bucket.ogg" entry just from the scene running.

The glare code computes alphaPhase as `MathUtil.lerp(64/30f, 213/30f, animProgress)`. animProgress is the track time in seconds, so the result is 64/30 plus a multiple of the elapsed seconds. That is a value of several units, not a 0–1 phase, and it drives the glare colour's alpha up to many times what was intended. What I want is the inverse: 0 at 64/30 s of the track, rising to 1 at 213/30 s. I'll express that as `MathUtil.ramp(animProgress, 64/30f, 213/30f)`. I need to confirm that ramp clamps outside the range, because the glare must not go negative before 64/30 s or exceed full strength after 213/30 s. With alpha at most fishAlpha × 0.5, a test can run the success animation on the gold fish past 7 s of track time and assert that no grandpa colour's red channel goes above 1.5.

In the event handler, interactionRequested is set before the `hasState("fishing_sleep")` check. That check then throws IllegalStateException when grandpa is not in fishing_sleep. So a request while awake both crashes the listener and leaves the flag stuck, which probably cuts the next sleep short or changes it. The right outcome is to ignore such a request. I'll return early when not in fishing_sleep, before touching the flag, and only set it and dispatch the response of 1 while asleep. The test should send a request while awake and expect no response. Then it should enter sleep and let it run out on its own, confirming the stale flag no longer interferes. Finally, it should sleep again, request, and expect exactly one response of 1.